The UI tests simulate hardware key presses by calling the activity's onKeyDown directly and building a new ACTION_DOWN KeyEvent by hand each time. This long, repeated call is scattered across many tests. Key presses should read as one short, shared step, like taps already do.

Today the pause test in GameTest opens the pause screen with main.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). Later it does the same with KEYCODE_MENU. The same pattern repeats in the upgrade, menu, banner, achievements and level-select tests. It is noisy, and it is easy to pass one key code as the argument and a different one inside the event. The test base already has a tap helper for touches. So I'm adding a matching helper to AppTestBase that takes only the key code and calls main.onKeyDown with a fresh ACTION_DOWN event for that same code.

The helper returns onKeyDown's boolean, not void, because BannerTest asserts that BACK is consumed. Unlike tap, it does not idle the main looper. That keeps each test's behaviour exactly as it is now. The assertions stay unchanged, so they still cover pause state after BACK and MENU, and returning to the menu after PAUSE_MENU.